The JPKI "jpki:get-certificate" action is still commented out and cannot be dispatched to the certificate readers. The readers' read methods throw ApduResponseException without declaring it. Callers should be able to catch it as an ordinary checked exception so certificate reads work end to end.

Right now readCertificate wraps its whole body in a try that catches Throwable and rethrows through sneakyThrow. So ApduResponseException, which is checked, escapes even though the signature declares nothing. The comment there says as much. That is tolerable while nobody calls it. But PluginDispatchTask is about to call the readers directly for kinds 7 and 8, and probably catches ApduResponseException there. javac rejects a catch of a checked exception that the try body cannot throw, so the method has to declare it.

I could remove sneakyThrow and declare every checked exception. I'd rather keep the catch-all and add throws ApduResponseException only, since that is the one callers handle explicitly. I'll update the comment to say the method declares only ApduResponseException, and make the same change to readCertificateShort. A test should drive "jpki:get-certificate" through INCClient and check the error path for both key pair types.